The ticket resources type used by the cashier and consolidated POS report tickets now exposes its labels as functions rather than properties. The report tickets still read them as properties, so they no longer build against it. The consolidated POS report ticket also still asks for its section titles with a `fontSize` flag, while its sibling tickets already mark titles with `isBold`. Bring every affected report ticket in line with the resources as they now stand, and use the same bold styling flag throughout. The printed output must stay exactly as it is.

The consolidated POS report ticket builds its text from `TicketTools` helpers (`textLeft`, `textColumn`, `printJumpLine`), with labels taken from `ticketResources`. Every label is read as a property: `consolidatedReportName`, `cashierSessionSummary`, `startDate`, `cutDate`, `emptyOrders`, `totalSales`, `posReport`, `paymentsNumber`, `summaryTip`, `totalRetentions` and so on. A few labels are already calls because they take arguments, such as `getCashRegisterName(...)`, `getPaymentTypes()` and, in the cashier tickets, `getCutsRange(...)`. The section titles pass `fontSize = true`.

The cause is the resources type itself. Its plain labels are now functions, so property-style reads no longer resolve. The fix is mechanical: each read becomes the matching no-argument `getX()` call. I'm not wrapping the resources in an adapter that puts back property-style names. That would only keep two spellings alive for the same labels, and the type now offers only the function form, which is how the argument-taking labels were already called. Call sites should just follow that.

The `fontSize` flag is a separate problem. The cashier POS report ticket already passes `isBold = true` to `textLeft` for its POS report title, so `isBold` is the name the helpers use to mark a title line. The consolidated ticket passes `fontSize = true` in every title: the consolidated report name column, the cashier session summary, the sessions summary, the total sales heading, the POS report title, the payment types title, sales per user, and the tips summary. I'll switch all of them to `isBold = true`. I still need to check in `TicketTools` whether `fontSize` still exists as a separate parameter or alias. If it does, I should make sure the two produce the same bytes, so the printed ticket doesn't change. If they differ, the rename would quietly change how the titles look on paper.

Nothing in the control flow changes, and I want to keep it that way. In the session blocks, a missing `session.end` or `finalCutUser` still prints "N/D". Zero `totalOrders` still prints the empty-orders text instead of a count. The main-register check still treats a missing `cashRegisterReport` as the main register. Foreign-currency payments still skip the expected, declared and difference rows and print the exchange-rate row. Retentions are still summed from `report.retentions`, so an empty list gives zero. All I touch is how the labels are fetched.

The same update is needed in the other tickets that share the resources type. `CashierPosReportTicketImpl` reads `cutReportNumber`, `emptyClosings`, `reportWithName`, `emptyOrders` and the date/user labels. `CashierPosReportTicket` reads `posReport`, `paymentsNumber`, `declaredAtCut`, `difference`, `exchangeRateTitleWithChange` and `modifiedExchangeRate`. `CashierProviderReportTicketImpl` uses `!!` on its labels. I'll keep those `!!` as they are rather than change nullability in a rename. Whether the functions can return null still needs a look. Any other ticket or test fake that implements or reads these resources probably needs the same treatment.

A test should render the consolidated ticket from a fixed report and compare the whole string against the current output. The report should cover a session with no end and no final cut user, a session with zero orders, a non-main register, a foreign-currency payment, and an empty retentions list. That pins both the label calls and the bold titles. A fake resources object that returns a distinct string for each function would also catch any label wired to the wrong getter.